The screen and dp-conversion helpers in the base util package are now published under the name DisplayUtils, and activities throughout the app still call them by the old name ScreenUtils. AIAvatarMakeActivity and its sibling activities need to use the new name so the app builds against it. The preview grid sizing and item spacing must stay exactly as they are now.

AIAvatarMakeActivity uses the helper in two places. First, it sets the preview image size to half of what is left of the screen width after subtracting dpToPx(60). The comment's example is a 1080 px screen at density 3, which gives (1080 − 180) / 2 = 450 px. Second, it adds an item decoration with 6 dp on the left and right, 12 dp at the bottom and nothing at the top. The file imports ScreenUtils, and the helper now goes by DisplayUtils. I could keep a thin ScreenUtils alias that forwards to the new class, but that leaves two names for the same thing. So I rename the import and the call sites instead. I am assuming DisplayUtils provides getScreenWidth(Context) and dpToPx(float) with the same meaning. I still need to check that the rounding in dpToPx is the same, because any difference would change the 450 px figure and the offsets.

The same rename runs through the other activities: the payment, painting transform, writing setting, background template, template create and cartoon screens. Any file that still references ScreenUtils will fail to compile, so I will search the whole project for it. The cartoon activity also moves from StoragePathUtil to CacheKeyUtil for its temp directory, and that should get the same check. A test should confirm that the computed imageSize and the decoration offsets for fixed width and density values are unchanged.